The player activities talk to the shared audio service and the podcast preferences through names that do not match each other. The same concept goes by different names from one activity to the next: the playback state enum, the player type, the current-position getter, the resume start position and its flag, and the check for a loaded track. This player screen still uses its own older set. The service and preferences are moving to one shared vocabulary. This screen should use that same API while keeping its behaviour exactly as it is, so it builds against the service and reads like its sibling screens.

This activity reaches into the audio service in many places. It reads the playback position in the seek-bar updater and in updateControls. It compares the service state against Paused and Stopped. It zeroes a public start-position field and clears a resuming flag before explicit play, pause, stop and restart actions. It asks whether the service has a track before sharing or filling the seek bar. In onStart it caches a playback-mode preference. Every one of those calls uses names local to this screen's view of the service. The other activities use different names for the same things, such as setResumeFlag, setRestorePosition, setResumeBookmark, PlayerState and StreamType.

The service, the preferences helper and the binder are being unified, so this screen has to follow. Here is the mapping. The state enum becomes AudioService.PlaybackState. getCurrentPosition becomes getPosition. startPosition becomes resumePosition. setResuming becomes setAutoResume. hasTrack becomes hasCurrentTrack. The preference getter and its enum become getPlayerType and PlayerType. I am keeping the local field name playbackMode and changing only its type, because a field rename adds churn without changing anything a reader of the API sees.

I could keep thin aliases on the service for the old names and leave this file alone. That would preserve the drift the unification is meant to remove, and every screen would keep its private dialect. A straight rename at each call site is mechanical, the compiler catches any site I miss, and it leaves one name per concept.

A few spots need care beyond the rename.

The state broadcast handler turns the STATE extra into an enum with valueOf. That throws unless the string is exactly a constant name. So the sender has to emit names from the renamed enum, and the constants this file switches on and compares against must keep their spellings: Preparing, Paused and Stopped. I will update the nearby comment to name the new enum.

The position contract stays the same. -1 still means no position, and the label falls back to 0:00.

Some call sites set only resumePosition and never touch the auto-resume flag: the play button, the list-reload paths and the sameList branches. They must stay that way. I should not add setAutoResume(false) there just to make things look uniform.

The Playlist.playerState field receives getState(), so its declared type probably has to be PlaybackState too. That needs a look in the playlist class. The ServiceBinder field rename to serviceReference affects the other activities. I should check whether this file's connection callbacks use the binder field anywhere outside the lines I am editing. AppArrayAdapter and any other code here that refers to the old enum also need checking.

Testing is mostly compilation plus behaviour checks. A broadcast carrying each state name should parse and drive the same UI. The seek bar should show 0:00 when the position is -1. The time label should blink when the service is bound while paused on the current playlist. Tapping a track, and pausing, stopping or restarting the current one, should still leave the service with a zero resume position and auto-resume off. The play button should still only zero the position.